In Toggle's constructor, the default text colors are written as the bare literal -1. Readers need the comment beside them to know that -1 means opaque white. The fallback should read as white on its own, with no change to behavior, so future edits don't misread or mistype it.

Right now the Toggle constructor reads three colors from the TypedArray `a` at indices 0, 1 and 2: highlighted, disabled and normal text. Each read passes -1 as the default when the attribute is missing. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the values are correct. The problem is readability: the meaning depends on a comment, and a stray edit to the literal could quietly give a transparent or wrong color.

I'll use the framework constant Color.WHITE, which is also 0xFFFFFFFF. A local constant would be the other choice, but Color.WHITE already says exactly what we want. That means importing android.graphics.Color and trimming the comment so it no longer mentions -1. The reads still happen before a.recycle(). Since the resulting ints are identical, a test only needs to pin down that a Toggle built without these attributes still draws its text in opaque white for all three states.